The dish-ranking report queries (kind list, menu list, instance list) filter by the wrong things. The service passes sort settings where the query expects a start and end time, and for the instance report it passes the menu id where the kind id belongs. The parameter names disagree across the service, the DAO interface and the DAO itself, with names like dinnertableId, orderIdArrStr and isTmpMenu, which hides these mix-ups. I want every layer to use one consistent set of names: kind id, menu id, hide flag, and begin/end time. Each value should then reach the filter it is meant for.

Right now the DAO implementation fills a parameter map whose keys are the names the mapped statements look up: "entityId", "startDate", "endDate", "kindId", "isHide", "beginTime" and "endTime", plus "menuId" for instances. In queryMenuKindList and queryInstanceList, the Java parameter that feeds "kindId" is called dinnertableId, which suggests a table id. In queryMenuList it is called menuKindId. The interface calls the same positions orderIdArrStr and kindId, and calls the time slots menuInstance and menuInstanceNo. Because all of these are Strings, the compiler accepts any ordering. The service already exploits that by accident: getMenuKindReport and getMenuReport pass orderBy and isdesc into the two time slots. getInstanceReport passes menuId where the implementation reads the kind id, and selectedType where it reads menuId.

I fix this by agreeing on names, not by adding new keys or reshuffling the map. The map keys must stay exactly as they are, because the SQL map binds to them, and renaming a key on either side would silently drop a filter. So in the implementation I only rename the Java parameters to kindId and rewrite the comments so they say kind id instead of table id. The interface gets the same entityId, startDate, endDate, kindId, isHide, startTime, endTime shape. For queryInstanceList, kindId comes before menuId to match what the implementation already does. getSuitMenuDetailList and queryTreeList get matching names too. The tree query becomes kind and menu.

The callers have to move with this. In the service, the public methods take kindId, beginTime and endTime in place of the ordering arguments. The IR003001Service javadoc changes to match. getMenuReportWithLimit's trailing int is really the hide flag, so I name it isHide. Any controller that calls these service methods still needs a look, because its argument order changes meaning and the compiler won't flag it.

A test should build each query through the DAO and check the map that reaches the statement. "kindId" should hold the kind argument and "menuId" the menu argument. "beginTime" and "endTime" should hold the time window, and "isHide" the int flag. For the instance report, swapping kind and menu should change the result, which proves the two are no longer crossed.